The multi-screen interaction handling and the helper that toggles focus on a settings RadioGroup each copy a value into a redundant local variable before using it. This makes the code noisier than it needs to be. Tidy both spots so they read directly, with behaviour unchanged.

In the multi-screen branch, `item` is copied into `curOption` and then only used as the `msg.obj` of the delayed message sent through `handler`. In `setRadioGroupFocusable`, `parent.getChildCount()` is stored in `childLen` and then copied again into the final `len` that bounds the loop. Neither copy adds meaning. Passing `item` directly also holds the same reference in the message. Reading the child count straight into `len` keeps the loop bound identical.

I will drop both intermediates and keep everything else as it is: the null check on `handler`, `msg.what = 0`, the `DELAY_TIME_ENABLE_MULTISCREEN` delay, and the loop over every child. Behaviour should not change. Because of that, existing tests should still pass. The one thing worth pinning down is that the delayed message still carries the tapped option as its obj, so the group's focus is restored as before.